The onboarding flow needs a prime step that reuses the app's existing prime screen rather than a separate copy. Right now that screen cannot be extended. When it is shown inside onboarding, closing it or finishing a purchase should move on to the next onboarding step instead of finishing the activity.

PrimeLayer is a final Kotlin class extending PrimeLayerFragment, so the onboarding code cannot subclass it and override closeActivity. I want an onboarding fragment that inherits all of the prime screen's UI and logic and changes only what closing does: it should cast the host activity to OnboardingListener and call showNextStep. Copying the screen would duplicate a lot of view setup, so I'll make PrimeLayer open. I still need to check that closeActivity is itself overridable and that the purchase-completion path goes through it, which it probably does.

I'll also touch the Glide call that loads the teaser background from preferences.primeTeaserBackgroundImageUrl into binding!!.iconImage. The listener(ImageLoadListener(this, 1)) argument apparently needs an explicit type, so I'll cast it to RequestListener<Drawable> and add the Drawable and RequestListener imports. That cast is unchecked, so ImageLoadListener's real generic type needs a look. A test should confirm that closing the prime step in onboarding calls showNextStep and leaves the activity running, and that PrimeLayer used alone still closes as it does now.